The paged renew of the contact cache stops early or resumes at the wrong id. When a full slice comes back from the database and some of its ids are matched against the cache, the next-slice decision sees a smaller or emptied window. Every full slice should lead on to the next one, starting just below it.

Right now _doRenewNextSlice queries a descending slice below maxId. Inside m_lock it then removes matched ids from sliceRt while reconciling with the cache. After that, both checks read the map again. One is whether sliceRt.size() is under _UPDATING_SLICE_MAX_SIZE, which ends the renew through a posted task. The other reads sliceRt.lastKey() - 1 as the next maxId. Once entries have been removed, a full page can look short, so the renew ends early. If the smallest id was removed, lastKey points too high and ids get revisited. If the map is emptied, lastKey would throw.

I'll take the size and last key once, before the lock, right after the query. Null gives size 0 and an empty map gives key 0. Both checks then use these values. I considered copying the map instead, but two scalars are all the decision needs. The same fix is needed in MmsDb, CallDb and SmsDb. A test should give a full slice where most ids match the cache, and check that another slice is scheduled at the original last key minus one.